The vanilla FPS cap of 260 is hard-coded in two places: the fpsCap knob's upper bound in VanillaKnobs and the warning check in LoadShiftScreen. They can drift apart, so the governor's range and the screen's "vanilla cap" warning should always agree on one shared value.

Right now VanillaKnobs registers the fpsCap Handle with a minimum of 10, a maximum of 260 and a step of 10. Separately, LoadShiftScreen appends the vanilla_cap warning whenever the value is greater than 260. Both literals stand for the same thing, the highest framerate limit the vanilla options accept. If one is edited without the other, the governor can push the cap into a range the screen flags, or the warning misses values the knob can't actually reach. I'll put the limit in one named place, VANILLA_FPS_CAP in RefreshRateInfo, which the screen already uses for refresh-rate logic, and have both sites read from it.

The comparison stays a strict greater-than, so exactly the cap value gives no warning while anything above it does. That matches the knob being allowed to reach the cap. A test should check that the fpsCap handle's max equals the constant and that the warning appears only above it.